On the fourth step of the new application form, two things go wrong. The answer to the second yes/no radio question (rb_zj_yes) is never saved to the application model, so it is lost when the user moves on. Also, entering 0 as the number of family members makes the step fail on a division by zero. The answer should be kept, and a zero member count should simply be treated as not yet valid.

Right now saveValue only writes the unemployed flag from rb_yes when btn_next is pressed. The other values reach the model inside canNext as they become valid. The rb_zj_yes group has no write anywhere in this step, so its answer never reaches the model. The simplest fix is to write it in saveValue, the same way as isNoWoker: "1" if checked, otherwise "0", through setSfZj. Both radio answers are then saved together at the same point. I'll update the comment on btn_next so it says two flags are written, not one.

In canNext, the average income comes from familyIncome / 12 / Integer.parseInt(familyMembers). With "0" that is integer division by zero, which throws an ArithmeticException. I'll parse the count once and return false when it is zero, so the step stays not-ready, as it does for any other input that isn't valid yet. The truncating two-step division stays as it is. Tests should cover two things: zero members gives false without a crash, and the model gets "1" or "0" for sfZj after next is pressed.